The 秘籍 cheat shop menu lists one row fewer than the entries it holds. The menu's commodity list takes three entries from the descriptor (SMS-Intro31..33), but only two rows appear and the cursor stops on the second. The list and the rows should match one to one, and every listed row, including the last (五千两), should have its name drawn in white. Otherwise players see an incomplete or confusing shop.

Today the menu opened through 秘籍 fills m_commodity with three entries, SMS-Intro31..33. The rows it draws and lets the cursor reach come to one fewer, so m_SmallCursorPos tops out at 1. The existing test names this behaviour outright ("lists all but the last entry"), and the map test asserts a size of 3. The cause is probably that the list's length and the loop that draws the rows disagree by one. I want them to agree: the commodity list should hold exactly SMS-Intro31..32, and the drawing should cover every entry. I won't just widen the drawing loop, because that would expose a third row the shop isn't meant to show. The map test's expected size becomes 2.

The test needs to check more than the cursor position, since a row can be reachable yet left blank. After moving down to the last row, I take the reference point from m_UIReferencePosX/Y plus the first collision box of the current m_UserFaceAni frame, offset down by 7+25. I then scan a 48×16 area there for a white pixel. Selecting that row must still send SMS 32, set waitPayresult and leave money unchanged, as it does now.